In the community (group chat room) list, a long press on a group does nothing, so a user has no way to edit or update a group they belong to from that list. A long press on a group should open the update flow for that specific group.

The view holder in GroupChatRoomAdapter already registers a plain click listener on itemView, and the binding code reads the item's data from dataList. There is no long-press listener at all. The hosting GroupChatRoomActivity should own the update flow, because it has the screen context and can start whatever follows. So the holder will hand it the id of the long-pressed group through a method on the activity, updateGroups. I will cast the adapter's context to GroupChatRoomActivity, which needs a new import. That ties the adapter to this one host. A callback interface would be cleaner, but this adapter is only used from that screen.

To find the item, I will read the position from view.getTag(), so I still need to check that binding sets the tag to the position on every rebind. Otherwise the cast to int fails or the wrong group is picked. The listener returns true, so a long press does not also fire the normal click. A test should long-press a row in the community list and check that the update flow receives that row's group id and that the ordinary click does not fire.